The General options panel fails to open when some preferences have never been saved, such as the system-default-browser choice or a stored width. A missing option should fall back to the panel's normal defaults instead of raising a null pointer error.

In loadPanel, getOption(this, USE_SYSTEM_DEFAULT_BROWSER_OPTION) is dereferenced with .equals("true"). If the option has never been written, getOption probably returns null, and the panel throws before it fills the browser combo box. Turning the comparison around to "true".equals(...) keeps the existing meaning: only the exact string "true" enables the system browser. A null value now just means false, which is a reasonable default for a fresh install. I prefer this to a separate null check because it is a one-line change with no new branch.

The width parsing has the same weakness. Double.parseDouble(null) throws NullPointerException, not NumberFormatException. The surrounding try block is probably written to catch the format error and fall back to a default. So I pass an empty string when val is null. parseDouble then throws NumberFormatException, and the existing fallback path runs. I still need to confirm the catch clause really handles that exception. A test should load the panel with both options unset and check that there is no exception, the system-browser option reads as false, and the width falls back to its default.